Many server-backed tests repeat the same boilerplate. Each one builds a LocalEnv over the test server's WEB-INF and registers it as the current FRContext environment. Each one also scrapes the fr-sessionid value out of a rendered page with hand-written index arithmetic. One test even borrows that helper from another test class. Setup and session lookup should live in one shared place so the tests stay short and consistent.

Right now TemplateWidgetsTest, and the other service and web tests like it, each construct a LocalEnv from server.getWebInf().getAbsolutePath() and call FRContext.setCurrentEnv themselves. They then find the session id by searching for id="fr-sessionid" value=" and taking the substring between offset 25 and the next quote. The copies have drifted. ChartServiceTest skips the assertTrue guard, so a page with no session gives a confusing substring result instead of a failure that shows the body. It also reaches into LogServiceTest.sessionOf, which ties one test class to another.

I'll put both concerns on ServerTestSupport: an env() accessor that creates and registers the environment, and a static sessionOf(body) that keeps the assertion. A base test class is the other option, but the tests already hold a ServerTestSupport instance, so that is the natural owner. Every caller then drops its FRContext import and its local copy, and LogServiceTest loses its package-private sessionOf. env() should probably return the same LocalEnv each time it is called, and it must keep setting the current env, because template writing depends on it. The existing tests cover the behaviour. I only need to check that sessionOf still fails with the page body when the marker is missing.